The control panel stores the selected algorithm in a public field named byte0. That name says nothing about what the field holds, and the same is true of the single-letter parameters on the field's loadnum method. The wanted outcome is that these carry descriptive names, so readers can follow how the chosen algorithm reaches sa.setData. Behaviour must not change.

In ControlPanel.action, each sortKind choice calls applet.sv.setup with some count and sets applet.mode to a Sort subclass name. It also writes a small number, 0 through 3, into byte0, and afterwards hands byte0 to applet.sa.setData. The field is declared public byte byte0=0. Its name only describes its type, so a reader has to trace it into setData to learn it is an algorithm index. The comment above the branches refers to byte0 by name too. I'm renaming the field to algorithmIndex and updating every use in the method and in that comment. I keep its byte type, its public visibility and its initial value of 0, so this is a pure rename.

The field is public, so other classes could read it. I still need to search the project for any outside reference to byte0 and rename it there as well. Alongside this, Field.loadnum's parameters c and e become index and data, matching what they pass into nodeArray.init, while a_or_b stays as it is. There is no logic to test beyond the code still compiling, and the mode strings and setup counts must stay exactly the same.